The Robolectric test class only checks that resource IDs map back to their names. Nothing verifies that the app under test is installed with the package name and version the build declares. A test is wanted to catch mismatches between the build configuration and the installed app.

Right now AppTest has one test, everyIdNamesItsResource. It takes the Resources once from RuntimeEnvironment.getApplication() and checks every field of every nested R class. The check is that the field's name matches getResourceEntryName for its id, with dots replaced by underscores. That tells me the resource table is consistent. It says nothing about the package identity. If the application ID or version name in BuildConfig drifted from what Robolectric loads from the manifest, no test would notice.

I'll add a second test. It asks the PackageManager for the PackageInfo of BuildConfig.APPLICATION_ID and asserts that its versionName equals BuildConfig.VERSION_NAME. If that package isn't known, getPackageInfo throws, so the test also fails when the ID is wrong, not only when the version is. Both tests need the application, so I'll statically import getApplication and drop the cached Resources local and the Resources import. The first test's assertion stays the same; it just fetches resources inline. No other files need to change.